In the chat list, embeds show an image area for a link's image or thumbnail, but no picture ever loads into it, so the space stays blank. Message avatars do not load either. The embed image should actually display so unfurled links look right.

Right now the embed view holder picks the embed's image, falling back to its thumbnail. It makes embedImage visible when one exists and attaches a click handler through EmbedItemClick. Nothing ever hands the view a URL, so the visible image view has no source to load. The fix is to pass the item's proxy URL to MGImages.setImage when binding, and to pass null when there is no image. Passing null matters because view holders are recycled, and a stale picture from an earlier embed must not linger on a reused row. I use the proxy URL rather than a raw URL because embed items carry one for display, and that is probably what the loader expects.

The message item has the same gap for avatars, and it gets the matching change through IconUtils. The chat list test should post a link that unfurls into an image and give the author an avatar. It should then wait until some DraweeView under the list has a controller holding each URL. That checks that both loads are requested, not just that the views are visible.